When the schedule grid view is recreated, for example after rotating the device or when the process is restored, it jumps back to its default scroll position and zoom level. The user loses where they were and how far they had zoomed. The grid should come back showing the same region at the same scale as before.

ScheduleGridView keeps its scroll position in offsetX and offsetY, and its zoom in currentScale, with targetScale as the value the scale gesture animates toward. None of these survive the view being recreated. The view does not override onSaveInstanceState or onRestoreInstanceState, so only whatever the framework saves for the base class is kept. The project already has a GridSavedState in schedule.grid.support whose fields are superState, topX, topY and currentScale. I will reuse it rather than define a new parcelable here.

On save I wrap super.onSaveInstanceState() together with the two offsets and the scale. On restore, a state of any other type goes straight to super, so a foreign or missing state is left to the base class. Otherwise I pass saved.superState to super, then put back the offsets and currentScale. targetScale must be set to the same value, or a pending scale step would pull the zoom back to the old target. The view needs an id for the framework to call these methods, which is probably already set in the layout but still needs a check. A test should save the state, restore it into a new view, and assert that the offsets and both scale fields match.